The class comment and an inline comment in ChapterTopBar describe the wrong thing. The class comment calls it a screen body that hands its lambdas to ScreenScaffold.show. It also names an IndexedLambda, and the inline comment repeats that name. The code actually calls AppBars.topBar and builds a BackNavigationIcon. Anyone reading the class is sent to the wrong call and the wrong type. The comments should match what the code does, and behaviour should stay exactly as it is.

ChapterTopBar's invoke path calls AppBars.topBar and passes it three lambdas built with LambdaFactory.create: an EntryHeader over the entry, bundle and flags; a BackNavigationIcon over cacheOptions and supplier; and a LivingReferenceScreen built from the long list of captured values. The Javadoc says something else. It calls the class a screen body, names ScreenScaffold.show as the receiver and calls the second lambda an IndexedLambda. The inline comment before the call also claims cacheOptions feeds "the IndexedLambda". Those names do not match the code right beside them, so the comments are stale and misleading.

I'll correct only the wording. The class comment should describe a top bar that hands AppBars.topBar an EntryHeader, a BackNavigationIcon and a LivingReferenceScreen. The inline comment should say BackNavigationIcon. The rest of both comments still holds against the call, so I'll leave it: cacheOptions is passed to both the back icon and the screen, and str is LivingReferenceScreen's fifth argument. I won't touch the call, its arguments, the lambda keys or the trailing integer flags. Renaming the class or restructuring anything is beyond the scope of a documentation fix. Since no executable code changes, there is no behaviour for a test to pin down. The file just needs to compile as before.